The student course detail response lists its course videos, but the bean that parses it types each entry as a MIDI item. The video list then does not map cleanly onto anything the app can use. Course detail screens need the video entries parsed as proper video records so they can be listed and played correctly.

Right now GsonStudentCourseDetailBean's inner data class declares courseVideoList as a List of MidiBean. Its getter and setter use the same type. That is probably a copy-paste leftover, because the field is clearly a list of course videos, not MIDI files. Gson maps JSON by field name onto whatever type is declared, so video-specific fields in each entry are probably dropped. Callers also get MidiBean objects they have to misread. The fix is to type the list, getter and setter as VideoListBean, which already lives in the same entry package. The MidiBean import then goes away. I considered extending MidiBean with video fields, but that would blur two unrelated models.

This sits alongside other fixes that bring beans in line with the real server payloads. Examples are SoundSourceBean's resultData becoming a list and PeiLianDanBean's screenShotsList becoming MusicListBean. Every caller of getCourseVideoList still needs a look, since adapters or click handlers probably expect MidiBean and will stop compiling. A parsing test on a sample course-detail response should pin down that each video entry's fields land in VideoListBean.